The recommended-practice list screen no longer matches the shared task callback base class, whose outcome hooks now have different names. Until it is updated, its overrides point at hooks that no longer exist, so the screen breaks. It needs to keep its behaviour on every outcome: start, cancel, completion, empty result, failure and success.

Today the anonymous BaseTaskCallback<HRRecommendPractice> in AllRecommendPracticeActivity overrides onTaskStart, onTaskCancel, onTaskComplete, onNetworkError, onTaskFail and onTaskSuccess. The base class's hooks are being renamed, so these no longer line up. Because each carries @Override, the mismatch becomes a compile error rather than a hook that silently never fires. I map each override onto its new name one to one: onLoadStart, onCancelled, onResultReceived, onEmptyResult, onFailure and onSuccess. The bodies stay exactly as they are. Cancel and completion clear the loading flag and, depending on fromRefresh, close either the swipe spinner or the page loading view. The empty-result and failure paths call vHelper.showError(). Success shows the content and builds a new adapter that replaces the list.

The one mapping that needs care is onNetworkError becoming onEmptyResult. It probably fires when no result comes back, which is the case the old name described. I should confirm that in the base class before relying on it. I could keep the old names alive through bridging methods in the base class, but that leaves two vocabularies in use, so I rename at every call site instead. Other subclasses of BaseTaskCallback probably need the same update and still need a look. A test should check three things. A null result shows the error view. A cancel resets loading and closes the right indicator for both values of fromRefresh. A success shows the content.